The album picker adapter still depends on the old `AlbumItem` model and the old `image.ImageLoader` helper. The rest of the identify screens are moving to the shared model and to the Glide-based image facade in the core SDK, and this adapter must follow so the module builds against one image-loading path and one image item type. Cover loading, the check badge and selection should behave exactly as they do now.

Today `AlbumAdapter` holds a `List<AlbumItem>`, takes that type in `setItems`, and in `onBindViewHolder` loads each cover with `ImageLoader.with(context).load(item.getPath()).into(coverView)`. The other screens in this move (the result dialog, the identify result fragment, the AI and index fragments) switch from `ImageLoader` to `GlideFacade` with the same `with/load/into` chain. So I can swap the class name without reshaping the call. The model does change: `app.main.identify.data.model.ImageItem` replaces `AlbumItem`. The adapter only reads `getPath()`, so the new type needs to expose that getter with the same meaning. I still need to check that it does and that the path format is the same.

I am keeping the rest of the binding as it is: the `INVISIBLE` badge that keeps covers aligned, setting the badge text even while hidden, and the listener contract where the caller owns the check state. Whoever calls `setItems`, probably the album activity or fragment and whatever builds the list from the media store, has to pass `ImageItem` now, so those call sites need updating alongside. A test should bind a few `ImageItem`s and check that the cover load gets each item's path. It should also check that a recycled holder still shows the right badge number once the item is checked.